The date-week wheel is off by one day. Its first entry shows December 31 of the previous year instead of January 1, and choosing it moves the picker's calendar into the previous year. The wheel should start at January 1 and keep the current year.

Calendar's DAY_OF_YEAR field starts at 1. Right now both StringWheelAdapter and DateWeekPicker treat the wheel index as the day-of-year directly. In StringWheelAdapter, getItem calls set(DAY_OF_YEAR, index). In DateWeekPicker, onDateWeekChangedListener calls calendar.set(6, newValue), and onMeasure does the reverse with setCurrentItem(calendar.get(6)). Index 0 therefore becomes day 0. A lenient Calendar rolls that back to the last day of the previous year. So the first label is wrong, and picking it changes the calendar's year. The next onMeasure then reads a day near the end of that earlier year and moves the wheel there.

I am shifting by one in all three places: index plus one when writing DAY_OF_YEAR, and get(6) minus one when setting the wheel. The adapter's initial DAY_OF_YEAR changes from 0 to 1 as well. All three have to change together, or the labels and the stored value disagree. The adapter's item count probably still needs a check that its last index reaches day 365 or 366. A test should pin down three things: index 0 gives January 1 of the same year, the round trip through onMeasure lands back on the same item, and the last day of a leap year can be reached.